The study popups cache implementation cannot currently be provided through dependency injection. Its Dagger factory has no way to create an instance, so nothing can be wired to the cache. The cache should be injectable like the other study popup components, so the local data source can receive it.

Right now StudyPopupsLocalDataSourceCacheImpl_Factory declares an empty InstanceHolder and nothing else before its get() override. It has no way to hand out itself or a new cache. The Kotlin class is internal and has no @Inject constructor. So Dagger can't provide StudyPopupsLocalDataSourceCache, and StudyPopupsLocalDataSourceImpl now takes that cache through a provider alongside its DataStore and Json. The repository factory likewise needs a provider for its data source.

The cache has no dependencies, so I'm using the usual no-argument factory shape: a lazily held singleton INSTANCE, a static create() that returns it, and a static newInstance() that calls the empty constructor. That beats a per-call factory object, which would carry no state. On the Kotlin side the class becomes public with an @Inject constructor.

The get() override also needs a look. It should delegate to newInstance().

A binding from the interface to this impl probably needs checking in the module. The volatile field keeps working as before.

A test should confirm that create() returns the same factory each time, and that get() gives back distinct, working caches.